Several Robolectric tests register a per-SIM TelephonyManager for subscription ids before they run. Each carries a comment explaining that Robolectric provides none. The setup is duplicated and should no longer be needed. The tests should run without it and still cover the same screens and network monitoring.

In this fragment test's @Before, after KeysInstalled.readyDevice(), I currently fetch the app's TelephonyManager and register it through Shadows.shadowOf for subscription ids 0 through 3. The comment says Robolectric gives no per-SIM manager by default. The same block, or a single-SIM version for id 0, appears in IntegrityInfoFragmentTest, NetworkInfoFragmentTest, NetworkMonitorTest, RocActivityTest and ManualKeysetupActivityTest. By the RocActivityTest comment, it exists because network watching listens to each SIM's signal. The production code probably no longer needs a TelephonyManager per subscription, or now copes when one is missing. I need to confirm that before relying on it.

Removing only some copies would leave confusing stubs behind, so I drop the block everywhere at once. I also remove the now-unused TelephonyManager and Shadows imports. The io scheduler hook and KeysInstalled.readyDevice() stay as they are. The tests should still pass unchanged. That would show the app tolerates the Robolectric default with no telephony set up for any SIM.